HotelMapView still depends on opaque helper types: its four lazily created fields are typed as j_2, and its constructor takes an h0_2 as the context. Neither name says what it is, so the class is hard to read, and it is out of step with the other screens being moved onto standard Kotlin and AndroidX types. The map view should state plainly that it holds lazy values and is built from a fragment activity, with no change in behaviour.

Right now HotelMapView declares defaultLatLazy, defaultLngLazy, centerMarkerLazy and hotelCenterLazy as j_2. It fills each one by wrapping a MapItemFactory with indices 8 through 11 in a new j_2. The constructor takes an h0_2 and casts it to Context for the MapView super call. Judging by how it is used, j_2 is a lazy holder, and h0_2 is probably an activity type. The names themselves reveal nothing, and sibling classes such as DrawDetailFragment and DrawListFragment are moving the same pattern to kotlin.Lazy built through LazyKt.lazy.

I'll type the four fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same MapItemFactory instances. The constructor parameter becomes androidx.fragment.app.FragmentActivity, and the explicit Context cast stays. I won't keep a direct j_2 constructor call, because using the standard factory matches the other files and lets callers depend on the Kotlin interface. LazyKt.lazy gives synchronized initialisation. I still need to check whether j_2 behaved the same way, although a view built on the main thread probably doesn't care. MapItemFactory also has to be a valid initializer for LazyKt.lazy, which means it must implement Function0. I need to confirm that, since it was written against j_2.

Every caller that builds HotelMapView with an h0_2 needs a look, so that it passes a FragmentActivity. So does any code that reads these fields and expects j_2. The unused imports go. A test should confirm that each lazy field returns the object its factory index produces, that it builds that object only once, and that constructing the view from a FragmentActivity still works.